The movie filter call in the repository returns a response type of its own and imports Result and ApiConstants from packages that the other repository helpers no longer use. It should return the same paged movie result as the other list calls, so the repository's filter path compiles against ContentApi and callers handle a single shape.

Right now FilterMoviesCoroutine.invoke returns Result<FilterGenreResponse>. It gets Result from app.data.model and ApiConstants from app.data.constants. The sibling helpers (getList, getWatchList, getTrendingSuspend, searchMoviesCoroutine) are moving to result.Result and use config.ApiConstants, and they all return Result<PageDataResponse<MovieResponse>>. MovieRepositoryImpl.saveProgress is being rewritten to wrap FilterMoviesCoroutine(...).invoke() in DataUtils.safeApiCall and to return that same paged type, which is what ContentApi now declares. With the filter-specific type left in place, that override probably won't type-check. So I am changing only the imports and the return type here. The body that builds the page/limit params map stays as it is.

Whatever the body returns from the repository call also has to produce the paged movie response. I still need to check that against the api service signature. The new imports need to resolve, and any remaining use of FilterGenreResponse needs a look. A test should pin down that saveProgress gives back a PageDataResponse<MovieResponse> with page and limit forwarded.